The time-slot and calendar cards' buttons do not open a usable picker. Tapping one shows an articles screen instead of the card's free slots or a date picker. The visitor should be able to pick a slot or date, optionally in another time zone, and have that choice sent back as the card's answer.

Right now ShowArticlesRunnable (the calendar card) builds an app.net.ArticlesFragment, gives it an ArticleCallback of kind 14 through setListener, and passes the message meta as JSON under "data". The time-slot card's OpenArticlesRunnable does the same with an ArticlesCallbackHolder. That holder only forwards article opens, so neither card ever gets a picked value back. I am replacing the fragment with a conversation.ArticlesFragment. It reads input_card.options from "data" and shows the slot grid in date order, or a date picker when options are missing. It also has a zone row, and Submit hands "picked zone" to a public callback field. Because that field is an untyped Any, both the holder and ArticleCallback can sit in it. So both runnables switch their import and assign callback directly instead of calling setListener. ArticlesCallbackHolder drops ArticleListener and gains onPicked, which sends the answer as a WidgetTimeslots response. ArticleCallback kind 14 probably needs a matching path, and I still need to check it.

The edge cases are an empty slot selection, where Submit must do nothing, and options that are absent or not an object, which should fall back to the date picker. A Robolectric test should open each card and pick a slot in another zone from TimezonePicker. It should then assert that the third remote message's text is the date, time and chosen zone. It should do the same for a calendar date.